The withdrawal list screen's code is harder to read than it needs to be. Both server callbacks name their response parameter `parseObj`, which says nothing about what it holds, and the total header casts the result of `findViewById` to `TextView` even though the lookup already yields the right type, which pulls in an import used for nothing else. Please tidy this so the callbacks read clearly and the redundant cast and import are gone. Nothing visible should change: totals, balance rounding, refresh and load-more paging must behave exactly as they do now.

Two callbacks in ApplyV2ListActivity override `onSuccessBody(JSONObject parseObj)`: the one passed to `upAgentCoin`, which reads `totalPerk` and `totalIncome` and builds the header text through SpanUtils, and the one in `applyListV2`, which finishes refresh and load-more and casts each element of the `list` array to JSONObject before handing them to `mItemAdapter` via `setNewData` or `addData`. The name `parseObj` reads like a leftover from parsing rather than a description of the value, which is the decoded response body. I'll rename it to `body` in both overrides and in every use inside them; the names are local to each method, so nothing outside changes, and the existing comments about the 1/10000 units and the ClassCastException still hold as written.

The header line currently does `SpanUtils.with((TextView) findViewById(R.id.tvTotal))`. With the generic `findViewById` the return type is inferred from the parameter, so the cast adds nothing, and once it goes the `android.widget.TextView` import is the only thing still using it, so it goes too. This relies on `SpanUtils.with` taking a TextView and on the project compiling against an SDK where `findViewById` is generic; I expect both are true, but a compile will confirm, and if the call turns out to be ambiguous the cast has to stay.

I'm not touching the logic: the `super.onSuccessBody` call, the `NumberUtil.mul(..., "0.0001")` with HALF_UP to two places, and the branch between replacing and appending data all keep their shape. Verification is a clean build plus a check that the header still shows the same balance (for example 123456 showing as 12.35) and that pull-to-refresh and load-more still fill the list.